The same helper classes get imported from different packages across the app. PreferenceStore comes from prefs, storage or preferences depending on the file, and the analytics, config, logging and error helpers come from util or other packages. All callers should import each helper from one consistent home so the code compiles and stays readable.

Right now this parent-app menu screen imports PreferenceStore from the prefs package. It imports AnalyticsTracker, AppConfig, DebugLog and ErrorReporter from util. Other screens reach PreferenceStore through storage or preferences, and one file still pulls these helpers from packages named j and n. The helpers are being consolidated: PreferenceStore goes into an account package, and the analytics, config, logging, error and response helpers go into a support package. Every caller has to follow, or it stops compiling.

For this file the fix is only the import lines. I'm not adding re-exporting shims or keeping the old packages alive. Duplicate homes for the same class are exactly the confusion I'm removing. The menu's behaviour should stay identical, because only package paths move.

Other callers still need a sweep, including any that use ResponseHandler or ServerClient. A clean build is the real check, since no behaviour should change.